On the user square tab, tapping a category while the previous category's list is still loading can leave the wrong posts or complaints on screen. If the earlier request answers last, its rows replace the ones for the category the user actually picked. The list should always match the most recently tapped category or refresh, whatever order the replies arrive in.

Each tab-two fragment's initList fires an EasyHttp post, and its onSuccess and onError handlers apply whatever comes back. Nothing ties a reply to the request that is current now. Two quick category taps start two page-1 requests. Whichever reply lands last wins, even when it belongs to the category the user has already left. The same pattern probably sits in both the user and lawyer post and complaint fragments, so I want one fix applied to all four. I'll keep a per-fragment counter that every page-1 request bumps. Each callback captures its number and returns early if a newer page-1 request has started. Load-more reuses the current number, so a second page still lands with the first, while a refresh or category tap makes older replies stale. An early return also skips dismissing the progress dialog, but the newer request's callback will dismiss it. Cancelling requests would need EasyHttp disposal plumbing, which a counter avoids.

The test posts one row per category under a unique tag. It taps two categories inside synchronized(state()) so the server answers the first tap only after the second. It then asserts that only the second category's row shows, on both the posts and complaints sub-tabs.